The video gallery can crash or leak when loading videos. If the media query throws, the loader keeps reading whatever cursor the fragment held before, or it crashes on a null cursor when it calls getCount(). A query that returns no rows leaves its cursor open. Failed or empty queries should instead show an empty list, and every cursor should be released afterward.

In LoadVideosTask, the background step assigns fragment.cursor from a content resolver query. When that query throws, the exception is printed and fragment.cursor keeps its earlier value. That value may be null, or it may be a stale cursor from a previous load. onPostExecute then calls fragment.cursor.getCount() with no null check. It also closes the cursor only inside the branch where the count is greater than zero. So a null cursor crashes, an empty cursor is never closed, and a stale cursor could be read again.

My fix is to set fragment.cursor to null in the catch block, so a failure leaves nothing behind. I'll add a null guard before the getCount() check. The close moves out of the row branch into its own null-guarded block, which closes every non-null cursor, empty ones included. I prefer this to reusing the old cursor or returning early. The adapter still gets built from the possibly empty arrayList and set in every case, so the view reliably shows no rows. The sibling VideoLoadTask gets the same treatment, and there the selection also becomes a bound argument.

A test should cover three cases. A query that throws should give an empty adapter and no crash. An empty cursor should end up closed. A cursor with rows should still fill VideoItem entries in title order and then be closed.